The alarm handler's upgrade flow calls `loadActivity` on the main activity to bring up `UpgradeActivity`. That method's name is unclear and too close to `switchActivity`, so the code is hard to follow. The same behaviour should read clearly at these call sites.

In `AlarmHandler`, when an upgrade is due, the code first calls `openInMainActivity(UpgradeActivity.class)`. It then calls `loadActivity(UpgradeActivity.class, null)`, and after that it either switches to the upgrade screen or switches back. In the second branch it reads the current activity from `getLocalActivityManager()` first, so it can call `switchActivity(al.getClass(), null)` and return to whatever was showing. The name `loadActivity` says little about what the call does compared with `switchActivity`. The method on the host activity is probably being renamed to `showActivity`, and I only need to move these callers to the new name. The arguments and the order of calls stay exactly as they are.

I am not changing the switch-back logic or adding a wrapper under the old name. Other callers of the old name in the project still need a look so the build keeps compiling. A test should check that after the alarm fires, the upgrade activity has been shown and the previously current activity is restored in the second branch.